The focus code is hard to follow because its types carry short, meaningless names such as oe1, de1, ie1, pe1 and zd1. In ActionDispatcher's invalidation pass and in the focus helper methods, a reader cannot tell at a glance which object is the focus state, the invalidation manager, the focus owner, the focus target or the focus event node. I want these types to have descriptive names wherever they are used, in this file and the others that share them. Nothing about runtime behaviour should change, so reviews and debugging of the focus logic get easier.

In ActionDispatcher.h(), case 6 runs an invalidation pass over pending focus work. It casts this.l to de1 and reads two OpenHashSets from it: c holds the pending targets and d holds the pending event nodes. It then gets the ie1 owner from field a and asks it for the active pe1 target through f(). With no active target, it walks the packed slots of pendingEvents and calls X(oe1.Inactive) on every occupied zd1 element. With a target whose x flag is set, it may call Q0(), reads the target state from P0(), and visits ancestors. For each visited node it counts those whose kindSet has bit 1024. Each zd1 that is still pending gets targetState while the count is at most 1, and oe1.ActiveParent after that, and is then removed from the set. Finally it resets the sets and clears e. Case 7 calls the static pe1.S0 on a field of se1. The logic is readable, but the types are not.

The trouble is the names themselves. The comments already speak of focus states, invalidation managers, targets and event nodes, but the code says oe1, de1 and pe1. The reader has to keep a private mapping in mind, and that mapping also has to be rebuilt in FocusUtils, where getFocusState, isFocusedAndEnabled, focusedNodeOrNull and findFirstFocusableChild all take or return pe1.

I could add more comments that spell out the meaning at each use site. Comments drift, though, and Java has no type aliases to fall back on. So I am renaming the classes themselves: oe1 becomes FocusStateImpl, de1 FocusInvalidationManager, ie1 FocusOwner, pe1 FocusTargetNode, and zd1 FocusEventModifierNode. I am leaving se1, ki1, ch1, tj5, x24 and w83 alone for now. Their roles are unclear from these call sites, and a wrong name would be worse than an opaque one. The member names (X, P0, Q0, S0, f, the fields a, c, d, e) stay as they are, so this is only a rename of types.

Because a rename like this cuts across files, every declaration, cast, instanceof check, local variable type and static call has to move together. That includes the class files themselves, FocusUtils, and any other files that refer to these types. The enum-like constants Inactive and ActiveParent keep their names and are now reached through FocusStateImpl. The header comment of ActionDispatcher also mentions oe1 states, so it needs updating too.

A few things still need a look. I need to check that no class named FocusOwner or FocusTargetNode already exists in the same package, because that would clash. I also need to check whether anything looks these classes up by their string name, through reflection or a keep-style configuration, since such a lookup would break silently. The reflective argument-array case in this same dispatcher makes that worth checking. The casts in the slot sweeps have to stay exact, since a wrong but existing type there would only fail when that code runs.

For verification, the project has to compile cleanly with no leftover references to the old names. For behaviour, a test of case 6 should pin three things. With no active target, every pending event node receives Inactive. With an active target, event-node ancestors receive the target's own state up to the first counted node and ActiveParent after a second one. In both cases the pending sets end up reset and e ends up false. Case 7 should return the same value it returned before the rename.